Several call sites still cast the second element of a pair result to String or InputStream even though the pair's type already gives it that type. The casts add noise and hide mistakes. They should be removed so the code reads cleanly and the compiler checks the types.

In RBACRequest, the code that rewrites internal names into display names casts the result of `LogStructUtility.internalNameToDisplayName(...).getSecond()` to String. It does this both when building the replacement text with `matcher.appendReplacement` and when filling the "displayName" field of each constraint node. The lambda in StreamingFileManager does the same kind of thing with an InputStream cast on `fileStream.getSecond()`. These casts only make sense if the pair is raw or its type is lost. Since the types are now carried through, the casts add nothing, and a wrong cast would fail at runtime instead of at compile time.

I'll drop the casts rather than add local variables or suppression annotations. I still need to confirm that `internalNameToDisplayName` declares a typed pair whose second element is a String. If it does, the string concatenation and `ObjectNode.put` resolve exactly as before. Other call sites probably have the same pattern. Behaviour is unchanged, so a compile check, plus a test that the display name mapping still appears in the JSON output, is enough.